The comment above the mIsCancel check in SignIn's login-reply handling has a line that runs past the project's usual line width, so it wraps badly in editors and reviews. It should be rewrapped to fit, with exactly the same wording and meaning.

When a login reply arrives, the handler stops the login timer, hides the wait dialog and, if msg.arg1 is 1, goes on only when mIsCancel is not set. The comment there explains that cancel() sets mIsCancel, that onLogin and each SNSLogin clear it, and that a reply arriving after the user cancels or after the 60 s timer fires is ignored. Its first line is much longer than the lines around it. Neighbouring code is probably being brought to the same width in the same pass.

I only rebreak the three comment lines so each fits the width. I keep every word so the explanation of the cancel and timeout cases stays exact. The code does not change, so behaviour stays the same. No new test is needed. A build, plus any line-length check the project runs, is enough to confirm it.